PictureBullet, when it serves as a root view, does not yet answer the root-view calls for document-change updates. It also does not answer the calls that fetch the change events to skip or hand only to listeners. It should answer them the way the other roots do, so a picture-bullet root keeps up with document edits.

PictureBullet implements both LayoutView and RootView. It already has handleEdit, onDocumentChange and a getDocumentModel that returns null. It does not override update(DocumentEvent), getIgnoredEvent or getListenerOnlyEvent. RootTextView and FlowRootView route update straight to handleEdit. PageController gets the same delegation alongside this work. I follow that pattern so that edits reaching the root through update take the same path as a direct edit, and I avoid a second, separate update routine.

For the two event getters, I think the other roots keep those events in the model and view object slots. So I read getModelObject and getViewObject and return the value only when it really is a DocumentEvent. Anything else, including null, gives null. That check keeps an unrelated stored object from causing a ClassCastException. A test should cover both cases. It should check that update hands the event to handleEdit. It should also check that each getter returns the stored DocumentEvent, and returns null when the slot holds something else or nothing.